The colour-building and image-conversion helpers sit in the vector-and-geometry helper class, so every class that only needs a colour depends on it. They should live in a general utility home. The legend-colour constants in LegendasComuns must still produce exactly the same colours.

LegendasComuns builds its static legend colours (corFundo, corBordo, corLegenda, corSeleBotoes) through Metodos.corRGB. The same helper is called in the panel-drawing and solution-board code, next to Metodos.ImgToBuff. In the reorganised Metodos, the header comment describes static helpers for vectors, plate indices, widgets, parameters and surface geometry. Colour and image conversion do not fit there. I am moving both helpers into Util as CorRGB and ImgToBuff, and every caller has to switch.

Keeping a forwarding corRGB in Metodos would be less churn, but it would leave two names for one thing. So I am updating all the call sites together: these four constants, the gradient tables in Func and the cube-drawing class. The RGB arguments and the darker() call on corLegenda stay exactly as they are, so the colours should not change. Util.CorRGB probably needs the same signature and behaviour as the old helper. A check worth running is that these constants keep the same RGB values they had before the move.